The token-auth reply handler is hard to read. Its locals have cryptic names like amsg, dic, sresultcode and iresult. The name "result" is used twice, once as a boxed Long and once as the outcome string. The result code also takes a needless trip through a Long object. I want clearer, consistent names that match the SMS auth handler, with no change in behaviour.

Right now the handler casts msg to TokenAuthReplyMessage and decodes its data into a TlvContainer. It disconnects and broadcasts connect_failure if that container is null. It then reads tag 162 and leaves the code at 0 when the tag is absent. When the tag is present, it parses it with Long.parseLong, boxes it into a Long named result and calls intValue(). A few lines later a String also named result holds "success" or "failure". That compiles only because the Long lives inside the if block, and it makes the code confusing. I am renaming to replyMsg, container, resultStr and resultCode, the same scheme I am applying in SmsAuthReqRspHandler, so the two handlers read alike.

Casting the parsed long straight to int gives the same value as intValue() on the boxed Long, including the same truncation for out-of-range values. Parse failures still throw exactly as before, so behaviour is unchanged. I am not touching sendSecFlag, the null check or the switch cases. A test should confirm three things: a missing tag 162 still reports "success", a known code such as 0 still maps to send_token_auth_success, and an unlisted code still yields "failure".